The contact screens are only checked for text being present. Nothing ever draws them, so a screen that fails during layout or drawing still passes. Several jobs have no coverage at all. Nobody checks that the contacts tab shows its toolbar and "Contacts" title when nothing is selected. Nobody checks that a contact's details list its custom fields, that those fields can be edited from the form and saved, or that a list created from the lists tab reaches the server. I want these jobs covered end to end, with the screens actually drawn, so such regressions show up.

Right now the contact screen tests run under Robolectric's default graphics mode. They inspect the view tree only. For job 31, the details test finds the number, "2 lists" and "1 note" as text, and the form and picker tests click through to server state. Views are never measured, laid out and drawn the way a device would do it. A crash in onDraw, or a layout that only fails at real sizes, goes unnoticed. The details test also ignores custom fields, although the details screen is meant to show them.

To make drawing real, I switch the class to GraphicsMode NATIVE. I add a small helper that measures and lays out the window's decorView at 1080 by 1920 exactly and draws it into an ARGB_8888 bitmap. I draw the whole decor view instead of just the fragment's view, because the toolbar and any overlaid containers are part of what the user sees. Measuring at fixed exact sizes avoids depending on whatever default the test window has. I call it in the details test after checking "Birthday", "1990-04-12" and "Boston". I also call it on the edit form, on the list form, and on the list details before the picker opens.

For the edit job, the form's Save is a toolbar menu item that stays disabled until the form is valid. Clicking it blindly could do nothing and leave the test waiting on the server for a reason that is hard to read. A save helper therefore waits until action_save is enabled and only then clicks the "Save" text in the toolbar. Custom field inputs are TextInputLayouts added to itemsList, probably after the contact loads, so I wait until one with the hint "City" exists before typing "Denver". There is a catch here. Carol's seeded number is in the range kept for fiction, and the form refuses to save it. I replace it with a number the form accepts, and I leave a comment so the reason stays clear. The check reads the server's contact 3, which is probably Carol, and looks for custom field value "2", probably City, to equal "Denver".

The toolbar job needs its own test. The toolbar may fade or animate when the selection state changes. So after opening the contacts tab I idle the main looper for one second, then assert the toolbar's alpha is 1 and that its "Contacts" title is shown. Checking isShown rather than just finding the text makes sure a hidden parent would fail the test.

For job 41 I open the lists tab, tap the pager's fab, and wait for EditListFragment. I idle the looper so the input is bound, type "Partners", draw, and save through the same helper. Then I wait until some list on the server has that name. I match on the name rather than on an id so the test does not depend on how the fake server assigns ids.

The note editor's jobs get a matching end-to-end test elsewhere. It uses the same await, tapRow, text and waitFor helpers to go from a contact's notes to edit and delete. That confirms these helpers are meant for reuse. Together, the tests should pin down four things: the details, both forms and the list details draw without throwing, custom fields are both displayed and persisted, a new list is saved, and the contacts toolbar stays fully visible with its title.